On the password login screen, tapping the "forgot password" link does nothing. It should open the password recovery screen and close the login screen, the same way the link to code-based login already works. Without this, users who forget their password cannot reset it from the login page.

Today `initListeners` in NLoginActivity is empty. The click handling comes from the `@OnClick` annotation on `onViewClicked`, which covers `ivEye`, `tv_yanzhengma_login`, `protocol`, `rule` and `start`. `tv_forget_password` is not in that list, so nothing happens when the user taps it. The obvious fix is to add the id to the annotation. But the bindings are probably wired through NLoginActivity_ViewBinding, and I would rather not depend on that picking up a new id. Instead I register the listener directly in `initListeners` with a method reference to `onViewClicked`. I add a comment so the difference from the other links is clear.

In `onViewClicked` I add a case for the id that starts FindPasswordActivity and then calls `closeActivity()`, matching the existing `tv_yanzhengma_login` case. I pass no extras, so the recovery screen opens in its default mode. The test should start NLoginActivity, click the link, and assert that the activity is finishing. It should then check that the next activity is FindPasswordActivity with the title "密码找回", and continue the reset flow from there.